In the full-screen photo viewer, the caption under a photo often describes the wrong thing. Review photos past the first few show the text, date and author of an earlier review instead of their own. Place photos whose author has no avatar still show an empty avatar slot. Each photo should be captioned with its own review and author, and an avatar should appear only when one exists.

For a review photo, the caption code takes n = i - place.placePhotos.size() and walks placeReviews with a counter j. It picks the first review where n <= j + photos.size(), then breaks. But j grows by one per review instead of by that review's photo count, so j does not track where each review's photos begin. The <= is also off by one: when n equals the first review's photo count, that is the first photo of the second review, yet the first review still matches. I'll make j a running sum of photos.size() and use a strict <. Now n lands in [j, j + size) of the review that really owns the photo. Reviews with no photos add nothing to j and can never match.

In the place-photo branch, userPhoto is made visible whenever photoReview != null, even when the user has no photo or photo.medium is null. I'll hide it by default and show it only after setImageURI succeeds. A test should build a place with place photos and several reviews holding different photo counts, page through the viewer, and check text, author name and avatar visibility at each review boundary, including an author with no avatar.